The chat user list adapter is hard to read and maintain. It reads each conversation's shipment id, last message, update time and customer name through one-letter accessors whose meaning is unclear, and it gets the current locale through a helper whose name says nothing about what it does. Anyone touching this screen has to guess which field feeds which view. The adapter should read the chat details through descriptive accessors and get the locale through a standard, recognisable API. The list should look and behave exactly as it does today: same text, same time format, same gravity.

Right now `ChatUserAdapter` binds each row from a `ChatDetails` using `e()` for the shipment id, `d()` for the last message, `f()` for the update timestamp and `c()` for the customer name. It takes the locale from `c.h.b.e_2.C(configuration).b(0)`, a call whose purpose is unclear from its name. The bind logic itself is sound. The problem is purely that nobody can tell what these calls return without tracing them.

I'll switch the accessors to `getShipmentId()`, `getMessage()`, `getUpdatedAt()` and `getCustomerName()`. For the locale I'll use `ConfigurationCompat.getLocales(configuration).get(0)` from androidx core, which takes the first entry of the configuration's locale list. I'm not wrapping the old helper in a better-named method of my own. The androidx call is the one readers already know, and it adds no indirection.

This only works if `ChatDetails` exposes those getters. The same model is used by `ShipmentClickListener`, which also needs `getCustomerMobile()` and `getChatId()` for the nav action arguments. That listener also moves to `Navigation.findNavController(...).navigate(action)`. `ChatMessageAdapter` does the same renaming on `ChatUpdate` with `getSender()`, `getMessage()` and `getCreatedAt()`, and it uses Picasso directly. I'll need to check that every remaining caller of the old short names is updated, or the build breaks.

Behaviour must not move. The raw last message is still shown only when all four image-extension checks fail; otherwise the `whatsapp_image` string replaces it. The timestamp still goes through the same `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` parse. Gravity is still RIGHT only for a locale string of exactly "ar". A test should bind rows with and without image extensions and confirm the shipment id prefix, last-message text, formatted time and customer name. It should also check gravity under an "ar" configuration and under some other locale. It should confirm that the locale comes from the first entry in the configuration's locale list.